Renaming a saved scene so that it stays in the same slot loses it. The new name is never seen: the scene disappears from the list of compatible scenes that subscribers receive, and the stored scene count changes even though no scene was added or removed. An in-place rename should keep the scene, show its new name and leave the count alone.

Right now the callable copies the old scene with the new description and puts the copy at `sceneIndex` in `storedCompatibleScenes`. Only then does it remove `oldIndex`. When the two indexes are equal, that remove deletes the scene it just put, and the emitted `SparseArray` no longer holds it. The comment even admits this. The persistent store below already does the right thing: it removes the old key first and then calls `putValue` for the new one, so an equal index ends up holding the updated scene. I'll swap the in-memory order to match, removing first and putting second, and rewrite the comment. I prefer that to special-casing equal indexes because the two stores then follow the same order.

The count block runs whenever `skipCount` is false and rewrites `stored_scenes_count`, reading a missing value as 1. A rename in place changes nothing about how many scenes exist, so I'll also require `oldIndex != sceneIndex` before touching the count. I still need to look at how callers set `skipCount`, to be sure none of them already relies on the count changing in this case. A test should rename a scene at its own index and check three things: the subject emits the renamed scene at that index, the store holds it under that key, and the count is unchanged. A second test should move a scene to a different index and check that the old slot is gone.